The comments in the API loader and other cancelable tasks say that isCancelled() decides whether a request is skipped. The value they mean probably comes from fallbackCall(), so a reader may look in the wrong place for what stops a call. The docs should name fallbackCall() as the thing that decides. Behaviour should stay the same.

In WalletApiLoader, executeCall returns an empty CallResult when isCancelled() is true. That result has code 0, no response and no invalid flag. The ApiResult and TokenFetch docs describe the same case. All of these comments name isCancelled() as the trigger. My reading is that isCancelled() in CancelableTask probably just reports what fallbackCall() returns, but I still need to confirm that. If it holds, the comments should point at fallbackCall(), because that is where a subclass or caller actually decides whether to skip the request.

The code offers another route: renaming the isCancelled() call sites themselves. That would touch the shared base class and every task for what is only a documentation gap, so I leave the calls unchanged and reword the comments. The stated outcomes stay exactly as they are: code 0, null data and neither the success nor the invalid flag set. The same wording needs to change in AuthVCase, BarcodeTask and StartupLoader, and in any other task whose comments mention isCancelled(). Nothing changes at runtime. A useful test would make fallbackCall() return true and check that executeCall sends nothing and returns code 0 with no response and no invalid flag.